AnimationHandler exposes the same frame data and state under several names. Frames are reachable as `frames` or `boundsGrid`, the frame position as `frameIndex`, `currentFrame` or `animationSpeed`, and there are many interchangeable methods for registering frames. Game objects use these inconsistently, so it is hard to tell what is authoritative. Callers should settle on one name for each concept.

Right now AnimationHandler keeps `frames` documented as the same array as `boundsGrid`. It keeps `frameIndex` and `currentFrame` as copies of `animationSpeed`, and `animIndex` as a copy of `currentAnimation`. On top of `setFrames` it has `addAnimation`, `addFrames` and `loadFrames` overloads that only forward to `onBoundsHit` or `onPointsHit`. Mirrored fields can drift if any path forgets to update one, and readers can't tell which name is canonical. I'll drop the duplicate fields and the forwarding overloads. Only `frameTime` stays, and its comment ties it to `animationSpeed`. I'm keeping `boundsGrid`, `currentAnimation` and `animationSpeed` because they are probably what the handler itself updates.

Every caller then has to move over. In PickupItem the three registrations go to `setFrames`, and render indexes `boundsGrid[currentAnimation][animationSpeed]`. FlyingEnemy, SwayingEnemy, ChaserEnemy2, Collectible and CaveEntrance need the same treatment. Other objects probably still use the removed names, so I need a project-wide search. A test should check that each object renders the same frame and picks the same animation as before.